When a reconnect to the chosen printer starts while the printer is no longer listed as paired, and the first attempt fails on the link that was just closed, printing should still recover. A later attempt should take a fresh connection so the printer ends up connected again, instead of staying stuck disconnected.

The printing test today pairs the printer, prints a ticket and checks its text, and stops there. Nothing covers `Printer.reconnect()` in the awkward case where the bonded devices no longer include the chosen printer. In that case the first connect try probably lands on the link that was just closed and fails. Whether a later try then opens a new link depends on retry logic elsewhere that still needs a look. I expect it currently gives up or keeps reusing the dead link.

I'll extend the existing test rather than add a new one, because it already has a connected printer and a `link`. After the ticket checks, I set the adapter's bonded devices to `Collections.singleton(link.device)` and call `Printer.reconnect()`. I wait briefly so the first attempt fails, then pair the printer again. The test should pin down that `RecorderLink.waitFor(Printer::isConnected)` eventually succeeds, meaning a retry takes the new link.